In the outline branch of TextField_M's draw code, a redundant local alias, `program`, is created for `shaderOutLine` just to set two uniforms. This adds noise and invites confusion about which shader receives the values. Tidy it so the outline uniforms are clearly set on the outline shader, with no change in behavior.

When all four outline components (_mOLA, _mOLR, _mOLG, _mOLB) are not -1, the code assigns UtilRes.shaderOutLine to the shaderOutLine field and sets it on the batch. It then copies the same reference into a local ShaderProgram named program and sets "outlineColor" and "textureSize" through that local. The local is only an alias, so it adds nothing. It also suggests a different object might be involved, which a reader then has to rule out.

I'll call setUniformf directly on shaderOutLine and drop the local. The uniform names, the reuse of UtilMath.ColorTem and Vector2Tem, and the order after batch.setShader all stay the same, so rendering is unchanged. No other code refers to the local, so nothing else needs updating. A check only needs to confirm that outlined text still renders with the configured color and that non-outlined text is unaffected.